When a reader taps a "vid" image in an adventure chapter, the app hands the video link off to another app instead of playing it in the app's own video player. Chapter videos should open and play inside the app, like other in-app videos.

The click handler in a_2 switches on kind. In its else branch, the "vid" case, it fires a bare ACTION_VIEW intent built by Uri.parse on the argument string. Whatever app claims the link gets it, so the user leaves the app. There is also no guarantee any app handles that link at all. The project already has VideoPlayActivity, so the fix is to start that activity explicitly and pass the URL under the "EXTRA_NAME_VIDEO_URL" key. The player probably already reads that key, which I should confirm. I cast argument to String as before. The Uri import then goes unused and comes out.

A test should follow an adventure link as a premium user and start the chapter. It should click the image next to the play button and check three things. The started intent targets VideoPlayActivity. Its extra matches the "![vid …]" URL in the backend's chapter content. The player opens without finishing and shows its video view.